Several test support classes (membership, coupon, stamp card/store, error-and-routing rules) each carry their own copy of the same helpers. One waits for the io thread's answer by idling the main looper, sleeping and retrying. Another collects the visible texts of a view tree. The copies can drift apart and fixes have to be made in each place. These helpers should live in one shared place, with each suite keeping its own timeout and failure message.

Right now MembershipTestSupport's waitFor loops 300 times. Each round it idles the main looper for 50 ms, checks done, and sleeps 20 ms, then fails with the server's requests. Its texts walks the view tree and returns the text of each shown TextView, skipping views that are not shown. The coupon, stamp store and error-routing suites repeat the same loop with 750 or 500 rounds and trim the request list differently. The shared test object AppDriver already exists, so I put the loop there. It becomes waitUntil(rounds, done), which returns a Boolean rather than failing. That way each suite keeps its own round count and its own message: the full request list here, and takeLast(8) or takeLast(12) in the others. Next to it I put an idle(); visibleTexts is already there, and I make sure it keeps the isShown check.

Membership keeps its own idle(ms) with a default, because callers may pass a duration. I only delegate waitFor and texts to AppDriver. Its imports of ViewGroup, TextView and Duration probably still matter elsewhere in the file, so they need a look before I drop any. A test should confirm that waitUntil returns false after the given number of rounds and returns true as soon as done holds.